PanelRenderer is the restart lambda for the shared empty-state composable, yet it replays its stored arguments into PanelComposables.LabeledPanel. When Compose restarts that scope, the wrong composable runs and the empty state is not redrawn properly. The lambda should re-invoke the composable it belongs to, with the same arguments, flags and default mask, and its documentation should say which one that is.

Today PanelRenderer.invoke computes i as U.c_2.C(this.$updateChangedFlags | 1) and i1 as U.c_2.C(this.$updateChangedFlags2). It then calls PanelComposables.LabeledPanel with twelve captured fields, the composer, i, i1 and $defaultMask. The captured fields and the flag handling match SharedComposables.emptyState, which owns this restart scope, so only the call target is wrong. The doc comment only says the lambda holds LabeledPanel's arguments and never names the real owner. The same mismatch runs through RowRenderer, ButtonRenderer, HeaderRenderer and LayoutRenderer. Each sends its restart to a PanelComposables function instead of its own composable, so I am fixing them together.

I will point the call at SharedComposables.emptyState and keep the argument order, flag computation and default mask exactly as they are. I will not rebuild the lambda, because its fields already line up. The main risk is the parameter order: emptyState's signature still needs a check to confirm the twelve values land in the right slots and the bitmask parameters come last. A test should invoke PanelRenderer and assert that emptyState receives the same values and that bit 0 is set on the first flags word only.